The boolean parameters of drawFaceRect have misleading names. `fullscreen` actually controls whether the face box is flipped top-to-bottom. `jpglesslimit` actually controls whether a plain stroked rectangle is drawn. Callers and readers get confused about what to pass. The parameters and the Javadoc should describe what each flag does, with no change in behaviour.

Today drawFaceRect takes `fullscreen` and `jpglesslimit`. When `fullscreen` is true, the method mirrors the rect's top and bottom about a 640-pixel frame height; the existing comment already says it flips the face box vertically. When `jpglesslimit` is true, it sets the paint to STROKE and draws the rectangle as a simple outline. Neither name says any of this. The doc comment repeats the unclear `jpglesslimit` name. I'm renaming them to `flipVertical` and `simpleOutline`, which state the effect the caller gets.

Parameter names in Java don't affect the signature's arity or types, so call sites compile unchanged. Probably worth checking them for variables named after the old meaning, though. The method body keeps the same logic. The hardcoded 640 and the scaling path are untouched, so any behaviour test would just confirm identical output for each flag combination. I'm keeping the existing Chinese inline comment since it still matches the new name, and I'm updating the Javadoc to reference `simpleOutline`.